When a report's layout has no fixed-field (header/footer) definition, the printout fails while the fixed area is being filled in. The fixed part should simply be left without data, and the report should still be produced, both at the start and when the client changes.

Right now coordi_ff comes from Coordi.findrecord for type 1, and then goes straight into setta_dati together with export.rs_dati. This happens once before export.scrivi_fissi() and again when the loop moves to the next client, after invio_emwa(true). If no fixed-field record is set up for coordi_code, findrecord probably returns null. setta_dati then likely dereferences it and the whole print stops. I plan to guard both call sites with a null check on coordi_ff. I will leave export.scrivi_fissi() and the add_page logic as they are, so the page structure is unchanged. I will not change setta_dati itself, because the same fix is being made at the call sites in the sibling report classes, and I want to stay consistent with them.

Edge cases: a layout that has cyclic records but no fixed ones, and the per-client page break when print_analsint is at index 0. A test should run the report with a layout that has no type 1 record. It should check that the output is produced, with one page per client when that option is selected. I still need to check that scrivi_fissi copes with a missing fixed definition.